The machine blocks (mill, miner, teleporter and others) are meant to be harvested with a pickaxe, as the pickaxe tag intends, and not simply drop themselves with their stored energy and data whatever breaks them. The tests that break machines and recover the dropped item should mine them the way a player really would, with a pickaxe.

The teleporter test, like the builder, miner, processor, smelter, compactor, storage, mill and harvester tests, calls gameMode.destroyBlock with nothing in the player's hand. It then looks for the dropped machine item with orElseThrow. Once the machines probably require the correct tool for drops, an empty hand yields no drop and every one of these lookups throws. I could keep hand-breaking working by loosening the tool requirement, or by checking the loot table directly. I prefer to give the player an iron pickaxe with setItemInHand on MAIN_HAND just before destroyBlock, because that matches real play. The teleporter test needs the Items and InteractionHand imports for this.

The old ResourcesTest case that broke a mill and checked stored_fe repeats what MillTest already covers. I replace it with a check on the tag itself. For MILL, MINER and TELEPORTER it should pin down three things: the block is in MINEABLE_WITH_PICKAXE, a wooden pickaxe is the correct tool, and an iron shovel is not.